The lazy list that shows option rows has one row kind whose content is missing. It is never built through a constructor, so rows 1 to 5 of that kind show nothing, and the first row has no text and does not respond to a tap. That row needs to show its text and call its action when tapped, so users can use the list again.

OptionRowContent today is a plain holder for an option row: selected, enabled, label, subtitle flags and icon, with a BinaryOperation implementation. It can't be handed to the list as a three-argument composable slot. The list needs an item body that takes scope, composer and changed, and it needs to know which row it is drawing. I will reuse this class rather than add another one. It gets a second constructor taking text, callback, action and row index. That constructor delegates to the existing one, passing the text as the label and neutral defaults (false, null) for the rest, so the option fields stay valid. The class also implements Function3 with an invoke that uses the same skip-group guard as the other row bodies: it runs when shouldExecute passes on changed & 1 and (changed & 17) != 16, and otherwise calls skipToGroupEnd.

The content of each row is unknown, so I am choosing the plainest form that works. Row 1 is a single text line through PlainContentBridge.textColumn at size 16, and a tap calls rowAction. A null text shows as an empty string. Rows 2 to 5 draw nothing. The callback is stored but not used, the same way RecentRecommendationContent keeps scrollState without using it. A test should check that row 1 shows its text and calls the action on tap, that other rows emit nothing, and that the original constructor and BinaryOperation behaviour are unchanged. The place that builds this list kind probably still needs to be wired to the new constructor.